MoveMoneyActivity_MembersInjector implements and returns its members-injector contract through an unclear type, J7.a_2. It should use Dagger's MembersInjector, like the other activity injectors in the app, so the injection contract is readable and stays consistent across the codebase.

Today MoveMoneyActivity_MembersInjector imports J7.a_2, implements a_2<MoveMoneyActivity>, and its static create method returns a_2<MoveMoneyActivity>. The class does the work of a members injector: it holds a provider of MoveMoneyViewModel, reads it once per injection, and sets the view model field on the activity. But the type it declares is an unclear name instead of dagger.MembersInjector. Sibling injectors such as PdfViewActivity_MembersInjector and the bill-pay and ATM ones are being moved to MembersInjector in the same pass, so this one should match.

I swap the import to dagger.MembersInjector and use it in the implements clause and in the return type of create, keeping the MoveMoneyActivity type argument. The provider field stays e8.a_2<MoveMoneyViewModel> for now. The card injector's provider moves to javax.inject.Provider, so this field could go the same way later, but I am keeping this pass to the injector type. Callers of create that expect J7.a_2 still need a look. A compile, plus a check that injection still sets the view model from the provider, should pin this down.